The list form of build in STAllXMLBuilder assembles the declarations document itself instead of reusing getXml. Its output can drift from getXml, and a failed serialization throws instead of giving getXml's result. The bytes it returns should always be exactly getXml's string encoded as UTF-8.

Right now build(List<Instance>, Properties) repeats getXml's assembly by hand. It sets the builder's prop, and for each instance it creates a fresh XMLContext and Conformited, then calls initST and collects the results. It wraps them in a Declarations and serializes with toXmlString. Its own comment admits it differs from getXml on a failed serialization: it throws where getXml probably returns its result value. Two copies of the same assembly will drift, so I would rather have build call builder.getXml(ins, prop) and encode the returned string with getBytes("UTF-8"). Patching the copy to match getXml's failure handling would keep the duplication.

I still need to confirm getXml accepts the list and Properties and sets prop and context the same way. I'll update the doc comment to describe the new contract, and keep the non-empty requirement on ins. I'll leave the throws clause as it is so callers still compile. A test should check that build's bytes equal getXml's string encoded as UTF-8 for a list of several instances, including non-ASCII content.